The SDK initialization test defines its own private helper that pumps the Robolectric main looper until an SDK call finishes. Other tests need the same wait-for-completion behaviour, and each copy would drift. The test should use a shared helper, so the looper-pumping logic and its timeout live in one place for every test.

SdkInitializationTest currently holds a static await(TestObserver) that loops until the observer terminates or 30 seconds pass. Each pass waits 20 milliseconds on the observer, then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts "the call did not end" if the observer is still not terminated. It pulls in Looper, the Robolectric shadowOf and TimeUnit only for this. A test-local helper is fine for one class, but any other test that drives SDK calls would need a copy, and the timeout and failure message would then differ between tests.

I am moving the helper into a shared test utility, standin.AppRunner, and statically importing await from it. The call sites keep working unchanged because the name and signature stay the same. After the move, the Looper, shadowOf and TimeUnit imports in this class are unused, so they go. assertTrue is still imported, probably because other assertions in the class use it. The shared version has to keep the same semantics: pump the looper while waiting, bound the total wait, and fail clearly if the call never terminates.